In the unscented Kalman positioner, the sigma-point weight helpers use local names that suggest the non-central weights always cover indices 1 through 13. The loops actually run up to the configured number of sigma points, which may differ. Rename these locals so they describe what they hold and do not mislead readers who change the configuration.

In both covarianceWeights and meanWeights, the first weight is computed from lambda, the state dimension and, for the covariance case, alpha and beta. Every remaining weight has the same value, 1/2/(stateDimension + lambda). It is stored in a local called wc1_13 or ws1_13, and the loop fills indices 1 up to config.getNumOfSigmas() minus one. The "1_13" suffix probably reflects one particular state dimension. Nothing in the code fixes the count at 14, because it comes from the config. So the name can be wrong for other configurations, and a reader may think the array length is hard-coded.

I only rename the locals to wcOthers and wsOthers, meaning "all weights after the first". I keep the arithmetic, the loop bounds and the returned Matrix shape exactly as they are, so behaviour does not change. I considered deriving a name from the sigma count, but the count is a runtime value, so a descriptive name is the honest choice. The variables are local, so nothing else needs updating, and existing tests on the weight values should pass unchanged. If tests exist, they should still check that entry 0 differs and all later entries equal 1/2/(n+λ), using a sigma count other than 14.